When the app crashes while running under the Robolectric test host, its crash handler ends the process, and under the host that takes the whole test JVM down with it. The run dies with no clear failure and the crash report is lost. A crash should instead let the test JVM keep running, and the test should fail at shutdown with the recorded crash report in its message.

Right now the host sets up the application, starts the content providers from the manifest and brings up StandInServer. It never handles process exit. The app's uncaught-exception handler, UnCaughtException, saves a report and then exits, probably via System.exit. Inside the test that exit ends the JVM. I want the exit refused only when it comes from that handler, so I plan to install a SecurityManager before the server starts. Its checkExit looks at the current stack for UnCaughtException and throws SecurityException if it finds it, and lets any other exit go through. checkPermission has to allow everything, or the manager would block unrelated operations. I prefer this over replacing the default uncaught handler because the app's own handler still runs and writes its report.

In stop(), after the server stops, I read CRASH_REPORT through Preference and throw an AssertionError carrying the report if it is non-empty. A test should pin down two things: a forced crash gives that AssertionError and not a killed JVM, and an ordinary run with no report stops cleanly.